The screen-walking helper repeats one query in three places: it collects all views under a root, keeps the TextViews, and drops those that are not on screen. It does this in the tap routine, in the screen text dump, and in the dialog text dump. I want that lookup stated once so the three callers cannot drift apart, with no change to what gets tapped or printed.

Right now `tap` iterates `views(root).filterIsInstance<TextView>().filter(::onScreen)`. The dump of the top activity's decor view and the dump of any dialog from `dialogOver` each repeat the same chain, except they fold the empty-text check into one lambda: `onScreen(it) && it.text.isNotEmpty()`. If someone later changes which views count as visible text, say by changing how `onScreen` is applied, they would have to edit all three copies. Missing one would let the printed screen text disagree with what `tap` can actually hit.

I'll add a small private helper, `texts(root)`, that returns the on-screen TextViews under a root. `tap` uses it directly, and the two dumps chain `.filter { it.text.isNotEmpty() }` after it. I keep the empty-text check at those call sites on purpose. `tap` may match through `ClickableSpan`s and should not inherit a filter it never had, so it makes sense that only the printouts skip blank views. Splitting the combined lambda into two filters in a row gives the same result, since both are pure predicates. The order of views from `views()` is kept, so the printed order does not change. Nothing outside this class needs touching, and the existing runs that print screens and tap words should produce identical output.